AudioCacheService, and the audio activities and the playlist manager that sit beside it, carry leftover noise. One statement calls System.currentTimeMillis() and throws the result away. Several local aliases exist only to reach a field or an enclosing instance. A boolean is passed through "? true : false", and one cast is redundant. These make the code harder to read and trigger IDE and lint warnings. The wanted outcome is a tidier service with identical behaviour. The same broadcasts, extras, foreground handling and save timing must stay, so reviewers can confirm the cleanup is safe to merge.

In saveIfChanged, System.currentTimeMillis() is evaluated as a bare statement and its value is never stored. It has no effect before startSaving(cacheFilename, currentMap), so I can drop it. Both onStatusChanged and the error path in the download handling copy AudioCacheService.this into a local called service, only to call service.broadcastManager.sendBroadcast. From inside the inner class, an unqualified broadcastManager already resolves to the outer field, as long as nothing in the inner class shadows that name. That needs a quick check before I rely on it, but if it holds, the alias adds nothing.

The foreground flag is written as (isCurrent || isPending(from)) ? true : false, which is the same as the plain expression. I have to keep it where it is. The comment there says it must be evaluated before pendingUrls.remove(from), because otherwise isPending returns false and the foreground count is never released. So I simplify the expression without moving it.

The (PendingIntent) cast on getParcelableExtra for the AUTOPLAY_INTENT extra is probably redundant, because getParcelableExtra is generic and infers its type from the target parameter. I still need to confirm that download's fourth parameter is declared as PendingIntent. If it were Object or an overloaded type, the cast would be choosing the overload and must stay.

Similar cleanups happen in other files alongside this one. There I remove captured copies such as scrollView2, stats2 and itemArg, where Java 8 effectively-final capture makes them unneeded. I also remove an unused ContextWrapper alias and an empty else branch that only declared an unused local. Some of those edits go beyond aliases. In Audio540958, showTrackInfo's parameter shadows the pendingItem field, and pendingItem assignments are dropped in two call sites. In Audio541602, pendingTrackInfoItem assignments are dropped the same way. Those touch state, not just style, so I should check them carefully against every reader of those fields.

For AudioCacheService, behaviour must not move. A test should check that a status change still sends STATUS_CHANGE with the STATUS and FILE extras and still notifies statusListener. It should check that a download error with a non-empty message still sends the ERROR broadcast with the message in FILE. And it should check that a finished current or pending download still releases the foreground count after its URL leaves pendingUrls.